The camera-photo test in CreateUserActivityTest checks that a captured photo is stored, that one entry appears in the photo list, and that it can be deleted from its viewer. It never checks that the list entry shows a real thumbnail decoded from the image file. Because of that, a broken or empty thumbnail would still pass. The test should confirm that the first photo in the list displays a bitmap with non-zero width and height.

Today photoFromTheCameraIsAddedAndDeleted grants the camera feature and permission, lets the camera write into a FileProvider file, and idles the main looper. It then asserts that photos(id) is 1 and that R.id.photo_list has one child, clicks that child, and goes on to the delete path. The child count only shows that a view exists. It says nothing about whether the image was decoded. Under Robolectric's default graphics, bitmap decoding is probably shadowed and may not reflect real pixel dimensions. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which lets real decoding run. I do this per test rather than per class so the other tests keep their current behaviour.

After the count check, I take the first child of photo_list and cast it to ImageView. I get its drawable, cast that to BitmapDrawable, and assert the bitmap's width and height are both greater than zero. This depends on the thumbnail being an ImageView holding a BitmapDrawable. If the list builds entries some other way, the casts fail, and that is worth checking in the activity code. I check dimensions only, not exact sizes, because the scaling rules may change. It also needs the test's camera stub to write a decodable image into the file, which I still need to confirm. I also update the test's doc comment to mention the decoded thumbnail. Nothing outside this test file changes.